Resources are referenced through several separate holders (DrawableRes, StringRes, LayoutRes, BoolRes) instead of the standard generated R class. The app should reference drawables, strings, layouts and booleans the usual Android way, so the resource references stay consistent and are easy to follow and maintain.

In PreviewVideo, the placeholder artwork comes from DrawableRes.ic_image_placeholder, and the user agent passed to DefaultDataSourceFactory uses StringRes.app_name. Other classes, including ManageEquipmentActivity, BrowseSoloFragment and PillUpdateTask, use the same kind of per-type holders. The result is two parallel ways of naming resources. I'm replacing the DrawableRes and StringRes imports with a single R import and switching the calls to R.drawable.ic_image_placeholder and R.string.app_name. That beats keeping the holders and adding aliases, because the generated class already does the job. Nothing about player behavior changes.

This has to happen across every file that uses these holders, or the build breaks once the holders go away. The other files still need a look. One name also changes, not just its prefix: BoolRes.isTablet becomes R.bool.is_tablet, so that resource has to exist under the new name. The app_name string must stay present for the user agent. A clean compile is the main check. A quick run should confirm the preview still shows the placeholder and that progressive playback still loads.